The title screen's second menu button switches to a different bitmap when there is no save data, but the code picks that image through a constant named twoB, which says nothing about its purpose. Anyone reading the layout sizing, the touch handling or the resume logic has to work out from the surrounding conditions that this index means "the no-save variant". I want this index to carry a name that states what it selects, with no change at all to how the button looks or behaves.

Today the class keeps a set of private final int fields with names like twoB, threeA, zeroE and oneC, which tell a reader nothing. twoB holds 2 and is used only as the second index into buttonBitmaps for button oneA. It appears wherever that button must show its no-save-data image: when the layout params are built from buttonBitmaps[oneA][twoB], in the touch handler when selectedIndex == oneA and !hasSaveData (in both the press branch and the slide-off branch that returns false), in the resume path that picks hasSaveData ? zeroA : twoB, and in the block that resets the selected button's image. In every case the meaning is the same: the variant shown when no save files exist.

The fix is a plain rename of that one field to a name that says it is the no-save image index. I considered using the literal 2 instead, but a bare 2 in five places is no clearer than twoB and loses the single point of definition. I also considered renaming the other odd constants in the same pass. Some, like zeroA and oneA, are used both as indices and as state values (pressState is compared against zeroA), so giving them one meaningful name is less obvious and needs its own look. I keep this change to the field whose role is unambiguous. The value stays 2 and the field stays private final, so nothing outside the class can depend on the old name.

I still need to search the rest of the class for any other use of twoB I would otherwise miss. Because the field is private, the compiler will flag any leftover reference, which makes the rename mechanical. The layout-params comment already explains that sizing comes from the third image whichever image is shown. With the new name, that line now reads as sizing from the no-save variant, which fits the comment, so the comment can stay.

Behaviour must be identical. A test, or a manual check, should show that with no save files the second button displays the index-2 bitmap after onCreate and after returning via the back key. It should also show that pressing and sliding off the button keeps that image, and that once a save exists the resume path shows the index-0 image. The button's size should be unchanged.